When a fragment's options menu is rebuilt in the deferred action, it should not dispatch a change notification for every item that is cleared and re-added. Today that suppression only happens for our own batching menu type. The menus we actually receive are AppCompat menu builders, so they dispatch on every step. Rebuilds should suppress these notifications and resume them afterward, even if a callback throws.

In the branch that handles the D_2 target, DeferredAction gets the menu from fragment.r(). It casts the menu to BatchMenu and calls pauseUpdates before clearing and re-running the fragment's callback. In a finally block it calls resumeUpdates. The menus handed to us are probably AppCompat's MenuBuilder, not BatchMenu. If so, the safe cast yields null, nothing is paused, and every clear and add fires an items-changed dispatch. I plan to cast to androidx.appcompat.view.menu.MenuBuilder instead. It already provides stopDispatchingItemsChanged and startDispatchingItemsChanged, so I don't need to grow our own wrapper type to cover it. I'll keep the try/finally pairing so dispatching restarts even when the callback throws. A menu that is not a MenuBuilder is still rebuilt, just without pausing.

I also need to check whether BatchMenu has any other users. If this was its last one, it may be removable, and the comment here should name the new type. A test should pin down two things. Building a fragment menu that is a MenuBuilder should produce one items-changed dispatch after the rebuild, not one per item. A throwing callback should still leave dispatching re-enabled.